In the friend info screen's setup, every view lookup is wrapped in an explicit cast, such as (TextView) or (ViewPager). With the generic findViewById in current AndroidX, these casts are redundant. They add noise and draw lint warnings. Please drop them so the setup reads cleanly, keeping the same views bound to the same fields and the same screen behaviour.

Right now the initialization in FreindInfoActivity (an AppCompatActivity) binds image_viewpager, indicator, lives_text_tv, distance_tv, description_tv, back_iv, person_name_tv, person_image, age_tv and dots_loader by casting each findViewById result to its field type. findViewById on an AppCompatActivity is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and leave the assignment as is. I don't add a helper or a view-binding layer, because that would be a much larger change than this cleanup needs.

The custom views, CirclePageIndicator and TrailingCircularDotsLoader, infer just as the framework types do. That holds provided each field is declared with that exact type, which I'll confirm in the field declarations. If an id were bound to the wrong widget type, the failure stays a runtime ClassCastException either way, now raised by the inferred cast. Nothing else needs to change, and I'll leave the odd spacing around some of the "=" signs untouched. A test only needs to confirm that the screen still inflates and that back_iv's click listener still fires.